Login still assumes phone-and-password accounts. After a successful login, the bind-status check is keyed by phone number, but accounts now come from WeChat sign-in and are identified by unionId. The flow should carry the WeChat unionId from login through to the bind-status lookup, so the right account's status comes back.

Today LoginTokenObserver keeps a phoneNumber. On a successful response it reads "token", stores it on the user info and saves it, then calls presenter.checkBindStatus(phoneNumber). On failure it toasts the server message. The presenter is moving to WeChat login: loginWithWechat takes unionId, openId, userName and iconUrl. checkBindStatus now takes a unionId and calls getBindStatus. So the value this observer passes on has to be the unionId. Keeping the phone field name would mislead, because a unionId would travel through a field called phoneNumber.

The token handling and the error toast stay the same. Only the field, the constructor parameter and the forwarded value change. The presenter must construct the observer with the unionId it logged in with, and checkBindStatus must use that same value. A test should pin down that, after a successful login response, the token is saved and checkBindStatus receives exactly the unionId given to loginWithWechat. On a non-success result it should be called neither way. I'll probably also look at other callers of checkBindStatus that might still pass a phone.